The coupon exchange date picker sets each date cell's look by calling TicketDateView's default-argument helper, a static method that takes the view, the type, a flag, a bit mask and a trailing null. It is hard to read and tied to how that helper is laid out, and other views and callers in the app are being moved to plain, directly named instance methods. The date cells should get their type through an ordinary call on the view with both arguments spelled out. What each cell shows and whether it is checked must not change.

Right now every place in CouponExchangeDateView that gives a date cell its type goes through TicketDateView.setDateType$default(view, type, false, 2, null). That covers the state switch (0 gives TYPE_Normal, 1 gives TYPE_LowStock, 2 gives TYPE_Null, 3 gives TYPE_Close, anything else TYPE_Disabled), the else branch that disables the cell, and resetDateItems, which sets today, tomorrow and the day after to TYPE_Normal and more_date to TYPE_More. The helper's mask and trailing null are noise to anyone reading the picker, and the same kind of cleanup is happening elsewhere: LoadingView callers now call hideLoadingView, and AsyncImageView callers call loadUrlWithOptions directly instead of going through its $default form.

So I want to call an instance method, applyType(type, flag), on the TicketDateView itself, passing the type and false. I could keep the static helper and just wrap it locally, but that would leave the mask-based form in the picker and keep it out of step with the other callers being cleaned up, so a direct call is the better fit.

The one thing I have to get right is the flag. With mask 2 the helper probably ignores the false I pass and uses the declared default for the second parameter. Once I pass false explicitly it really is used. If that default is false nothing changes; if it is something else, every cell would now behave differently. I need to check TicketDateView's declared default and confirm that applyType with false matches what the helper did. Null handling is the other case. In resetDateItems I cast the result of _$_findCachedViewById and call the method on it, so a missing id now throws at the call site. The helper probably dereferenced the view as well, so this is likely no worse, but I'll check that all four ids exist in the layout. The checked logic (setChecked(false) for states 2 and 3, for the default case and for the else branch, and the pos-0 handling with mainPage and selectedDate) stays exactly as it is.

Beyond this file, applyType has to exist on TicketDateView and be public. Any other caller of setDateType$default probably needs the same change, and I'll search the project before I decide whether to drop the old helper.

A test should pin down the mapping from state to type for 0 through 3, for an unknown or null state, and for the else branch, together with the checked state of each cell. It should also check that resetDateItems leaves the three day cells as TYPE_Normal and more_date as TYPE_More, and that the flag passed along matches the old default, so a mismatch shows up in the cell's appearance.